Creating a group in a network that has a gateway doesn't work the way it should. The group should be created in the cloud, which is what runs the groups of gateway networks. It should then open straight away and show up in the network's group list. Today that path isn't handled or checked the way it is for plain networks.

The existing GroupsTest covers group creation for a network without a gateway, and it checks the name rules for blank and taken names. A network that has a gateway is different: the cloud runs its groups, so the create flow has to send the new group there rather than keeping it only on the device. Nothing pins that down now. The fix probably belongs in the group-creation code that decides where a group lives, which still needs a look. I would rather branch on whether the network has a gateway than keep two separate create screens.

The test should build a network named Roof and add a gateway by its MAC code. It should skip discovery, go back, and create a group named Lobby. After that it needs to assert four things: the current screen is a GroupTabbedActivity, that screen shows "Lobby", the cloud's "groups" table holds a record whose metadata name is Lobby, and after backToGroups the list contains "Lobby". Reading the first entry of the cloud table assumes the table starts empty in this test.